Several image helpers load GIFs and remote or cached images through calls with one-letter names, such as `h(0)` on a GifDrawable and `.h(...).c(...)` on a Picasso request. Nobody reading the code can tell what these do. They may also not build against the published GIF and Picasso libraries. The same pattern shows up in activities and other UI helpers. I want these calls written with the libraries' own named methods, so the code is readable and builds cleanly. Loading behaviour must stay exactly as it is today: GIFs loop forever, and the same placeholder image shows while loading and on error.

Today the GIF paths here build a `GifDrawable` in two places: once from a cached file if it exists, and once on the UI thread after a download. Each time, the code calls `h(0)` on the drawable before setting it on the view, and any exception is logged under "ViewUtil59" or "ViewUtil60". The JPEG paths call Picasso with `.h(DrawableIds.placeholder_image).c(DrawableIds.placeholder_image)` before `into(...)`. One path returns right after showing the cached file. The other shows the cached copy and then, if `isContextAlive(getContext())` holds, loads the URL into `createCachingTarget`. The meaning of the short names is unclear from the names themselves. The arguments and the call sites point to a loop count of zero on the GIF, and a placeholder plus an error drawable on the Picasso request.

I am doing a one-to-one rename to `setLoopCount(0)`, `.placeholder(...)` and `.error(...)`. I am not wrapping these in a shared helper. A helper would be tidier, but the call sites differ: file, downloaded file, URL, a direct `ImageView` versus a caching target. A rename keeps each call site's behaviour and control flow the same. The cached-then-network flow, the early `return`, and the logging tags do not change. The order also stays the same, placeholder before error, and both use the same drawable.

The same cleanup is needed elsewhere. That covers the Kotlin activities' GIFs, `UiUtils` (Picasso, GIFs, and the `WindowInsetsCompat.Type` calls plus their `.b`/`.d` fields), `ResourcesCompat` font, drawable and colour lookups, and bottom-sheet `show`/`dismiss` calls. I still need to search the rest of the project for leftover one-letter calls on these library types. The first check is that the project builds against the published library APIs. After that, a quick check on a device should confirm that cached and downloaded GIFs keep looping, and that a missing or failed image shows `placeholder_image` both while loading and after the failure.